This playlist manager service calls the storage and expander helpers through names that no longer match the shared playlist API. Every other station's playlist manager is being moved to one consistent naming scheme, and this one has to follow. Otherwise it stops compiling against the shared classes, or drifts away from its siblings. Loading, the staleness check and expansion from the track resource arrays must behave exactly as they do now. Only the way the helpers are called should change.

Right now the load path calls storage.load, then checks that storage is neither cancelled nor failed, using isCancelled and isFailed. It computes age as now minus storage.timestamp. If maxAgeMillisecs is positive and the age is negative or larger than that limit, it marks the playlist STALE. Otherwise it converts the storage with readPlaylist and marks it FRESH. The expansion path builds a PlaylistExpander from the playlist id and getName, then chains withDescription, withFlags, withImage, withTracks and withTrackResources, and finishes with expand().

The shared classes now use different names. The failure query is hasFailed and the converter is toPlaylist. The playlist title accessor is getTitle and the image accessor is getImageUrl. The expander builder chains setDescription, setFlags, setImageUrl and setTracks, then addTracks for the resource arrays, and ends with build(). I am renaming the call sites to match rather than keeping old-name wrappers in the shared classes. The sibling managers are moving to exactly these names, so aliases would only prolong the split.

The arguments stay as they are: the files, titles, descriptions and trackTypes arrays are passed in the same order. The staleness condition, the status values and the null checks are untouched. Some siblings also rename isStarted to isPending in onDestroy, so this file's onDestroy still needs a look for old names. A test should pin down the age boundaries: age exactly equal to maxAge stays FRESH, and negative ages or a maxAge of zero or less behave as before. It should also confirm that the expanded playlist still carries the description, flags, image URL, existing tracks and the appended resource tracks.